In the local tabs adapter, the loop that deletes checked tabs stores the outcome of each file or directory deletion in a one-letter variable, `d`. That makes the failure handling below it harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

For each checked entry, the deletion loop builds a File from the tab's URL. It calls CommonUtil.deleteDir for a directory and File.delete otherwise, and keeps the result in `d`. When that is false and the file no longer exists, it treats the file as already removed some other way: it deletes the tab's DB row through DBUtil and removes the index from checkedList. Because `d` is so terse, the `!d` check reads as opaque next to that comment. I'm renaming it to `deleted` so the condition reads as "if not deleted".

I'm only renaming. I'm not folding the branches into a ternary or restructuring the logic. The variable is local to this block, so nothing elsewhere has to change. No new test is needed, because behaviour is identical. Existing tests of deleting local tabs, both the success case and the already-missing-file case, should still pass unchanged.